The video player's track sheet and queue panel borrow labels meant for other screens, and the "browse" entry in the subtitles sheet has a string name that is probably off. The player should have its own strings, so that its wording and translations can change without affecting other screens.

Today VideoTracksSheet labels its browse TextButton with R.string.video_browse_subtitle. VideoQueuePanel uses the general R.string.search as the placeholder for its search field, and VideoQueueRow uses the general R.string.remove_from_list for its remove menu item. Because these resources are shared, changing the wording for the queue would also change it wherever else those strings are used. I am giving the player its own resources: video_browse_subtitles, video_queue_search and video_queue_remove. The string resource files, including every translation, probably need the new entries. Whether the old names are still used elsewhere needs checking before I drop any of them.

VideoPlayerTest finds the browse button by its text, through uiText. It has to look the button up with the same resource the sheet now displays. If it doesn't, the tap matches nothing and the wait for the subtitle configuration to carry the picked .srt uri never succeeds. The rest of that test stays as it is: it opens subtitles, browses, returns the file and waits for that uri.